Toast calls are inconsistent across the driver client. Some screens call `toast(...)`, some call `"text".showShortToast()` on the string, and others use `showToast(...)`. Related helpers are mixed as well, such as `getDp2px` versus `dp2px` and `toDecimal2(x)` versus the extension form. I want one short-toast helper, called the same way everywhere with the message as an argument, so the messages users see behave alike on every screen.

In the search fragment, the car-captain binding flow and the auto-invite flow show their success messages with `toast("申请成功,请等待车队长邀请")` and `toast("邀请成功")`. Elsewhere in the app the same kind of message goes through a string extension, `showShortToast()`, or through `showToast(...)`. The cause is probably several authors, each adding a helper. The utils package is being moved to a single top-level `showShortToast(message)` function. I am choosing the argument form over the receiver-extension form because the calls then read the same from activities, fragments, callbacks and handler classes. It also fits the rest of the cleanup, where `dp2px` and the extension `toDecimal2()` are being lined up.

For this fragment, I import `cn.selsalia.driverclient.utils.showShortToast` and replace the two `toast` calls. The `it?.let` guards stay as they are, so a null emission still shows nothing. The message text does not change. The other call sites in the project need the same swap. I still need to check whether the old `toast` helper has any remaining callers before removing it. A test should check that a non-null emission from `bandingCarCaptain` or `autoInviteDriver` shows exactly that text as a short toast, and that a null emission shows none.